The splash screen misbehaves in a few ways. If the user backs out during the splash delay, the app still opens the next screen behind them a moment later. If no login name is found for the stored account, the app stays stuck on the splash screen instead of sending the user to log in. The check for a missing service token does not reliably notice an empty or missing token, so it may never be loaded. Startup should route predictably, never open a screen the user has left, and the startup trace should end when routing begins.

Right now onCreate posts a delayed Runnable on a Handler created inline, and that Runnable calls routeToNextScreen after splashDelayMs. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed inside the delay, routeToNextScreen still runs and starts MobileAuthActivity, LoginActivity or the sync path for a user who has already left. I'll keep the Handler in a field, routeHandler, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is what I want because this is the only thing posted on it. I don't see a need for a flag checked inside the Runnable, since cancelling at the source covers it.

I also want startupTrace to end when the splash hands off, so I'll call startupTrace.stop() at the start of routeToNextScreen. I still need to look for any other place that stops this trace so it isn't stopped twice, and to confirm startupTrace is always started before the delayed post. That stop sits inside the existing try, so a failure there would skip routing. That is worth keeping in mind.

In the background task, DatabaseHelper.getLoginName can return null, and the code then calls userName.equals(""). The existing comment says so openly: the NPE falls into the outer catch, gets logged, and no screen starts, so the user sits on the splash for good. Treating null the same as an empty name is the behaviour I want, because both mean there is no local account and the user belongs on LoginActivity. TextUtils.isEmpty covers both cases in one check. I'll change the comment to say that instead of describing the crash.

The token checks compare strings by reference with == "" and != "". GpfServiceClient.token is a static that can be null, or a string that came from decryption or a network call, so an empty value built at runtime fails the == "" test and the code wrongly thinks it already has a token. Likewise, token != "" after CryptoUtil.loadPublicKey is true for any empty string that isn't the interned literal, so an empty value could be saved and assigned. Switching all three checks to TextUtils.isEmpty fixes both directions. A token made only of whitespace still counts as non-empty, and I'm leaving that alone.

The same reference comparisons exist in LoginActivity, MissingFragment and inside CryptoUtil.loadPublicKey, so they get the same treatment. There is a related problem in loadPublicKey. I now call it from inside doInBackground here, and it runs its own PublicTokenTask with execute().get(). On the serial executor that inner task would wait behind the outer one forever, so it has to run on THREAD_POOL_EXECUTOR. Without that change, fixing the token check here would just trade a skipped load for a hang.

Tests should cover these cases. Finishing or destroying the activity before splashDelayMs passes must start no activity. A null login name must lead to LoginActivity and not leave the app on the splash. A null token and an empty runtime-built token must both trigger the preferences lookup and then the network fallback. An empty result from loadPublicKey must not be assigned or written to preferences. A non-empty token must skip the lookup.